The QuareNixPresenter factory, like many Koin definitions in app.di2, fills several constructor parameters with bare get() calls. The concrete binding for each is inferred from the parameter type, so readers cannot tell what is injected. The presenter's dependencies should be bound explicitly so the wiring is clear and stays stable.

Right now BetServiceDefinition builds QuareNixPresenter with statisticsChecker, errorMessageHandler and remoteSettingsGetter resolved through untyped get(). Only acCheckParamsProvider names its type. Koin infers the rest from the constructor parameter types, which are probably interfaces. Which implementation actually arrives depends on how those interfaces are registered elsewhere. I want the definition to state it directly: BetRadarUrlResolver, NetworkErrorMapper2 and AppSettingsStore, with their imports. The same pattern is being applied across the other app.di2 definitions, so the error mapper and settings store types match what the other modules request.

Each explicit type argument has to be assignable to its parameter and actually registered in Koin. If not, compilation or resolution fails at runtime, so I still need to check that BetRadarUrlResolver is bound under its own type. A Koin module verification test, or one that resolves BetServiceDefinition in a started graph, should confirm that QuareNixPresenter builds and receives those concrete instances.